The retry back-off in AdFailManager takes its delay schedule from the generic failIdleTimes setting. It should follow the AdMob idle-time setting instead. Then the configured AdMob value, such as "5s10s30s", sets how long a failed unit waits before it may reload. Right now, changing that setting has no effect on retry timing.

When retryCount is below 3, AdFailManager reads a schedule string from AdSettings.failIdleTimes. It picks the unit from the last character: "s" means 1000 ms, and "m", "h" and "d" are the other choices. It then splits the string on that letter and builds a list of delays with a leading 0. The comment's example is "5s10s30s", which gives 0, 5000, 10000 and 30000 ms. The parsing is fine. The problem is the source: the value that should drive AdMob back-off is admobIdleTime, so edits to it are ignored.

The smallest fix is to read AdSettings.admobIdleTime everywhere failIdleTimes is used. That means the four suffix checks and the split, so the unit and the pieces come from the same string. I could instead keep failIdleTimes and copy admobIdleTime into it. That would leave two fields that can drift apart, so I am not doing it. I still need to check where admobIdleTime is filled in and whether anything else reads failIdleTimes. A test should set admobIdleTime to "5s10s30s" and check for delays of 0, 5000, 10000 and 30000 ms.